HomeActivity and several fragments compare error codes against the raw numbers 401 and 408 inline. Each screen repeats its own literals, so the meaning is implicit and a typo or a later change in how the app signals "no network" or "unauthorized" could drift between screens. The request is to name these two codes once and have all screens refer to them.

HomeActivity checks `result.getErrorCode()` against 401 in the homescreen flow. It checks 408 and 401 in the app-version flow. The 401 branch clears tokens and sends an `unauthorised_error` graph event. The 408 branch shows the no-internet dialog with no retry. The same literals show up in PaymentOptionsFragment, CustomLobbyFragment, AddCashFragment and probably other places. Nothing ties them to a meaning except nearby comments. I want a single definition of the two values, and the shared `in.glg.container.utils.Constants` class is the obvious home because these modules already import from `in.glg.container.utils`. So I'm adding `NETWORK_ERROR_CODE` and `UNAUTHORIZED_ERROR_CODE` there. A per-file private constant would still leave the values scattered across files. An enum would mean rewriting the `int` comparisons everywhere.

Behaviour must not change, so the constants have to equal 408 and 401 exactly. I should check whether HomeActivity already imports `Constants`. The other files each need a new import. It's still worth searching the project for any leftover raw 401 or 408 comparisons. A simple test would assert the two constant values. Screen behaviour for each code should also stay the same: token clearing and the event on 401, the no-internet dialog on 408.